Test helpers for logging in a fresh user and waiting on asynchronous UI are duplicated across the test packages. The usercenter tests use one helper class, the knowledge tests use their own, and some test classes write the login preferences by hand. I want a single shared set of these helpers in the root test package, with consistent naming, used by every test. That way login and wait behaviour are defined once, and the copies can't drift apart.

Right now most usercenter tests, including MyProblemListsTest, statically import loginNewUser and waitFor from UserCenterTestSupport. ArticleDetailActivityTest pulls the same two helpers from KnowledgeTestSupport, where loginNewUser takes no name. MyMessageListActivityTest goes further and keeps a private logIn(int uid) that writes the uid into the per-user shared preferences and the "UserInfo" preferences itself. That makes three places that know how a login is stored, and they can quietly stop agreeing. I'm moving all of it into one class, com.renvevio.TestSupport, with logInNewUser(name), logIn(uid) and waitFor. I'm also settling on the spelling "logIn", since the verb form reads correctly and matches the existing private helper.

For this file it's a mechanical rename: the imports change, and each loginNewUser call becomes logInNewUser with the same nickname argument. The test bodies and assertions stay as they are. The knowledge test loses its no-argument form and now passes a nickname, so the shared helper only needs one signature. The package-local support classes probably get deleted or emptied. I still need to check what else they hold before I remove them, because other tests may import more from them. Nothing new needs testing. The point is that all the existing tests still compile and pass against the shared helpers. In particular, the message-list test should still log in correctly through the moved logIn.